Opening the activity log from the privacy settings in the account hub crashes. The profile feed that backs it assumes its host is always a ProfileActivity. The feed should load and refresh under any host, so members can read their activity log without the app going down.

ProfileFeedFragment registers StreamPresenter callbacks. In onLoadStarted, onRefreshStarted and onLoadFinished it hard-casts activity to ProfileActivity to call setRefreshingNone. The comment already says that any other host throws ClassCastException. The activity log now hosts this feed inside the account hub, which is probably EditProfileActivity, so the first load start crashes. I could add a separate host interface for the refresh indicator. But only ProfileActivity shows this refresh state, so a safe cast with a null-safe call is the smallest fix. With as?, a non-profile host just skips the indicator, and a null activity is handled the same way. I also need to rewrite the comment so it describes the new behaviour.

Separately, BaseFeedFragment.attachPage probably needs injection when the page is attached outside the normal fragment lifecycle, so that settings is initialised. A test should open the activity log from the privacy settings in the hub, settle, and check that an ActivityLogFragment is there without a crash.